If a registration link is opened before the push ID is stored, the user gets an error dialog and a "try again" dialog together. After a successful retry, the account info appears, but Confirm and Deny stay disabled and the error dialog can stay open. The user cannot finish registering. A successful retry should leave the profile ready to confirm.

In handleRegisterStatus, DECODE_SUCCESS only fills infoText with the account and short SN. Any other result code disables both buttons, and nothing re-enables them. On PUSH_ID_NIL the code calls showErrorDialog with get_pushid_failed, then dialogHelper.showRetryDialog with the same message. Retry calls fetchPushToken, which decodes the link again only if token registration succeeds. So a later DECODE_SUCCESS comes after the buttons were already disabled, and they stay off. The separate error dialog is never dismissed by the retry flow, so it probably stays on screen behind the result.

I will make the success branch enable confirmButton and denyButton explicitly. That way it does not rely on their starting state. I will drop the showErrorDialog call, because the retry dialog already carries the message. I will also update the doc comment.

A test should cover this path. It opens a link without a stored push ID, checks that the retry dialog offers try_again, and clicks it. It then waits for the reg_url_msg text and asserts that no shown dialog is still showing. Finally it checks that Confirm is enabled and that clicking it stores the profile.